The IM listener layer announces events to the rest of the app through broadcast action strings that are typed out by hand at every send site. The same applies to the IM helper, the user status listener, and the receiver that handles them. One typo, or one rename done in only one place, silently breaks delivery: the sender compiles, the receiver never fires, and nobody is told. I want every action name defined once and shared by senders and receivers. The actual action values, and therefore runtime behaviour, must stay exactly as they are today.

Right now the message listener sends sixteen broadcasts, each with its action written as a literal such as "com.lornenia.nvpu.NEW_MESSAGE". They cover new messages, group messages and group kicks, and the pass and fail results of the review flow. They also cover the video invite, agree, refuse and quit flow, the morra game events, evaluation prompts and user-info refresh. The user status listener and the IM helper do the same for forced offline, expired signatures and login success or failure. The broadcast receiver matches on the same literals in its switch. Nothing ties a sender's string to the receiver's string except the fact that someone typed them identically.

That is the real problem. The values are already consistent, so nothing is broken yet. But any edit that touches one side and misses the other fails only at runtime, and it fails quietly. I want a single definition per action in the shared constants class that every one of these files already sits next to. Each send site and each case label should refer to that definition.

I am not deriving the actions at runtime, for example by prefixing the application's package name, even though every action clearly follows that pattern. The receiver dispatches with a switch on strings, and case labels have to be compile-time constants. So each entry must be a static final String initialised with a plain literal. That also keeps the values exactly what they are now. I am also not putting the names on the receiver class or on each listener. Senders live in several unrelated classes, and one neutral home avoids circular coupling.

The values must not change, and that includes the odd spelling of LOGIN_SUCCES. Other receivers are probably registered with these actions elsewhere, through IntentFilters in activities or through manifest entries. Those registrations still need a look, and they should move to the same definitions where they use literals. Anything left on a literal keeps working only if the constant's value matches it character for character. That is why I am copying the existing strings verbatim instead of tidying them. SENDER_REFUSE_VIDEO is sent from two branches, the refusal path and the overtime path, and both must point at the same entry. The kick broadcast still carries its groupId extra, and the invite, agree, RECEIVER_REFUSE_VIDEO and quit video broadcasts still carry "User" and "RoomNum". Only the action argument changes, so extras, flags and the ROOM_ID bookkeeping stay as they are. REFRESH_USERINFO and FREEZE appear only as receiver cases, but they get entries too, so the switch reads uniformly.

Every file that now names a constant needs the import of the constants class. That means the message listener, the user status listener, the IM helper and the broadcast receiver. A project-wide search for the "com.lornenia.nvpu." action prefix should confirm that no sender or registration is left on a literal.

For testing, I would pin each constant's value to the literal it replaces, so a future edit to a value is caught deliberately and not silently. A receiver-level test should feed the receiver intents carrying the forced-offline, expired-signature and login actions and check that the expected branch runs. A test on the listener side should check that, for each system message type, the broadcast it sends has the same action the matching receiver registers for. The two video refusal branches both need coverage.